The event object that the alarm, reminder and bedtime code posts on the EventBus is named TriggerState, but it is not a trigger state. It is a general message with a numeric type code and sometimes an alarm, an id or a time attached. Codes cover time ticks, new and edited alarms, deletions, turned-off alarms, bedtime toggles and reminder reloads. The name misleads anyone reading the senders or subscribers. It should be called MessageEvent everywhere it is posted or received, tests included. Every event must still reach the same listeners with the same contents.

Today every sender imports alarm.schedule.TriggerState and posts it. In the alarm service, TriggerState(5) goes out when the ring overlay is about to show. TriggerState(7) follows turnOffAlarm. TriggerState(12) follows each reminder reschedule, and TriggerState(nextAlarm.id, nextAlarm.miniTime) follows scheduling a repeating alarm's next time. Elsewhere, code 1 comes from the time-change receiver, 2 and 3 carry a new or edited AlarmEntity, 9 comes from the countdown stop button, and 10 from the bedtime actions. The delete handler posts a bare Long id, which its comment calls a type 6 event. The type carries all of these meanings, and "TriggerState" describes none of them well.

I want a straight rename to MessageEvent, kept in the alarm.schedule package so only the imported simple name changes. I could add a typealias and leave the old name alive, but then both names would live in the code and the confusion would stay. A clean rename across the senders, the subscribers and the tests leaves one name to grep for.

One edge needs care. The class has overloaded constructors: an Int code, a Long id, a Long id paired with a time, and an Int code paired with an AlarmEntity. MessageEvent(5) must still resolve to the Int code constructor. MessageEvent(alarm?.id ?: -1L) must still resolve to the Long one, because the delete handler depends on that to produce its type 6 event. If the renamed class keeps the same constructor signatures in the same order, Kotlin resolves each call exactly as before. I will not merge or reorder the overloads as part of this work.

EventBus dispatches by the event's class. Any @Subscribe method whose parameter is still typed TriggerState would stop compiling once the class is gone, so it is not a silent failure. Still, every subscriber in the activities, fragments and lists needs a look, so that each one is moved to MessageEvent and not deleted or retyped by mistake. The same goes for any generated subscriber index or ProGuard keep rules that name the class. The comment in TimeChangeReceiver mentions the old name in prose, so it should be updated too.

Behaviour must not shift. The order of posts against repository work stays as it is. The delete handler still posts before deleteAlarm is launched, the bedtime actions still post without waiting for the update, and insertNewAlarm still sets the row id before posting. Those timing quirks are out of scope here, and the comments beside them stay accurate.

For tests, ReminderListTest already posts the event with code 12 and checks that the list reloads showing reminders only. Once it uses the new name, it confirms that the subscriber was migrated. I would also like a check that the Long id overload still removes a row from the alarm list. That check would catch any drift in overload resolution, and it confirms delivery for the delete path, which the type code alone does not show.